LoanFiltersRepo has its own private helper that picks between setValue and postValue depending on the current thread. That main-thread-or-post logic belongs in the shared extensions so it isn't duplicated per repository. The repo should rely on the shared behavior, and filter publishing should stay the same.

Right now, after saving filters to loanFiltersCache, the repo calls publishFilters for either loansMutable or loanAppsMutable. publishFilters checks whether Looper.myLooper() is the main looper. If it is, it calls setValue, which delivers synchronously. Otherwise it calls postValue. That check works, but it is generic LiveData plumbing. It does not belong inside a filters repository, and other repos probably need the same thing. The project has an infix helper, app.ext.setOrPost, so I'll use it with `loansMutable setOrPost filters` and the matching call for loanAppsMutable. I'll then delete publishFilters and drop the android.os.Looper import.

This only holds if setOrPost uses the same main-looper test and the same setValue/postValue split. I still need to look at its implementation to confirm that. If it always posted, callers on the main thread would lose the synchronous update they get today. A test should pin both paths. On the main thread the value should be readable immediately after the save. From a background thread it should arrive after the main loop runs. Each FilterSource should update only its own LiveData.